When a favorite is toggled and has no analytics additional ID, the analytics event sends the literal text "null" as the additional ID. The lazily built description data leaves it as a real null. The toggle event should send null too, so analytics sees both paths the same way.

In the toggle path of Favorite, the event payload is built with additionalId = analyticsAdditionalId.toString(). Kotlin's toString() on a nullable receiver returns the string "null" when the value is null. So favorites without an additional ID report "null" as text. The analyticDescriptionData lazy block already passes null through, and its KDoc even documents this mismatch. The fix is a safe call, analyticsAdditionalId?.toString(), so null stays null and non-null values format exactly as before. This relies on the additionalId parameter already being nullable, which I still need to confirm at its declaration.

I also have to update the KDoc on analyticDescriptionData. It should say that null stays null in both places, not describe the "null" text conversion. A test should toggle a favorite whose analyticsAdditionalId is null and assert the emitted additionalId is null, not "null". It should also check that a non-null ID still arrives as its string form.